On the older team-mode screen, tapping the mute button before the first round begins crashes the screen, because no timer sound exists yet to silence. Muting should work at any point: the button icon should switch to the muted state, and any timer or beep sound started afterwards should stay silent until the user unmutes. There should also be a regression test covering this.

In TeamModePlay, the mute click handler flips `muted` and calls `player.setVolume` directly. `player` is first created when a round starts with `MediaPlayer.create(..., R.raw.timer)`, so tapping `ibMute` before that dereferences null. There is a second problem even when it does not crash. Every new MediaPlayer, whether the timer at round start or the `beep1` at the end, starts at full volume and ignores `muted`. Earlier players are also dropped without `release()`.

Checking for null is not enough on its own. Muting early would be forgotten as soon as the first round creates a player. So I guard both volume calls in the handler. Then, after each `MediaPlayer.create`, I apply zero volume when `muted` is set. I also release the old player before replacing it, and release after `stop()` in the teardown path. Unmuting before any player exists just flips the flag and the icon.

The test opens `temp.TeamModePlay` with a "points" extra and taps `ibMute` before starting a round. It then asserts that the button's drawable came from `ic_volume_off`, which proves the handler ran all the way without crashing.